The app still reaches the backend over plain http, so portraits, sign-in cards and freshly uploaded pictures come back with http addresses. Every request and every stored image address should use https instead. Picking, shooting or cancelling a new portrait from the centre screen must keep working, with the server holding https addresses afterwards.

The centre-screen tests drive the portrait flow three ways: pick a picture from the gallery, take one with the camera, or cancel. The first two check that the address the server now holds for the portrait starts with the upload path, and the cancel case checks that the stored portrait is still the seeded portrait image. All three expect an http scheme today. Once the app's base address moves to https, the address the app builds for an upload probably follows it. The seeded images in the test backend also need an https address, so the expected strings here have to change to match.

I only change the scheme and keep the prefix-style checks for uploads, because the uploaded file name is generated. The cancel case must stay an exact match: it shows that a cancelled pick leaves the existing https portrait alone rather than rewriting it. The baby-screen upload and sign-in-card assertions need the same update. Wherever the base address and seed data are defined needs a look too. A test should pin down that no http address survives in what the server stores.